The parameter of DeviceTypeUtil.getDeviceType is named sn, and its javadoc calls it the device model. Callers reading the signature may think they should pass a serial number, when the method actually matches a device type code. The name should say what the value really is, with no change in behaviour.

getDeviceType upper-cases its argument, so "005a" matches "005A". It then builds a fresh list from getDeviceTypeList and returns the deviceType of the first entry whose code is equal, or 0 when nothing matches. A null argument throws, the exception is logged, and the method falls through to 0. The argument is plainly a type code matched against the table, yet it is called sn. The javadoc says 设备型号 (device model), which fits a type code better than the name does. The mismatch invites callers to pass a full serial number, which would probably never match and would silently give 0.

A rename to deviceTypeCode, with the @param tag updated to match, fixes the misleading signature. Java callers pass arguments by position, so no call site needs to change, and the upper-casing, first-match order and 0 fallback all stay as they are. I could also make the method accept a serial and extract the code from it, but that would change what callers must pass. Any current call sites that hand over a full serial number still need a look. Existing tests of the lookup should keep passing unchanged.